The restart lambdas for our composables normalize their saved changed-flags mask through an opaque helper named `f2.i`. Nobody can tell from that name what it does. These call sites should use Compose's real, named runtime entry point for updating changed flags, so readers understand them and they stay correct with the runtime.

Right now `ComposableWrapper`'s `invoke` casts the first argument to `Composer` and ignores the incoming int. It ORs bit 0 into `this.changedFlags` to force the restarted call, then passes the result through `androidx.compose.runtime.f2.i` before calling the composable with `modifier`, `state` and `onClick`. The behaviour is fine, but the name `f2.i` is unclear. Several comments elsewhere even refer to "normalization through f2.i", so readers have to guess what it is. The runtime function that does this job is `RecomposeScopeImplKt.updateChangedFlags`. I'll import that and call it instead, keeping the `| 0x1` exactly as it is.

The same swap applies to the other restart lambdas, including the ones with a second flags word, where only the first word gets the force bit. It also applies to files that use fully qualified names. Comments that still mention f2.i probably need a look too. Worth testing: a restarted call recomposes rather than skips, and flag values match what the old helper produced.